After a deferred play is resumed, the stored seek position lingers, so a later ordinary play of another video starts at that stale offset instead of the beginning. Also, preview playback started through this path is treated as non-preview. Each stored seek should apply once, and preview should be respected.

Right now the overload that takes no start position reads seekToTimeOnPlay, which an earlier deferred play set, and hands it straight to the full play method. Nothing clears the field afterwards, so every later call through that overload reuses the same offset. Separately, the call that forwards to videoOverlay.play passes false for the preview argument even though an isPreview value is available, so a preview request loses its preview flag.

My fix is to copy seekToTimeOnPlay into a local, reset the field to NO_SEEK, and then call play with the local. That gives the stored seek a consume-once meaning. I am not clearing it inside the full play method instead, because callers there pass their own position explicitly. The other views doing the same kind of read also need the read-then-reset treatment; they reset to -1. A test should check that a deferred seek applies to the first play only and that the second play starts fresh, and that isPreview reaches videoOverlay.play.